The start screen's tiles should sit where the view places them vertically. Today each tile type adds the view's scrollY to its position, both to decide whether it is on screen and to draw its icon and its unpin/edit handles. Every tile type should use the same vertical offset the view uses, so the start screen draws correctly and a captured picture of it can be trusted.

Today every tile type reads view.scrollY as its vertical offset. This applies to ImageTile, AppTile, BaseTile and CubeView. In portrait (orientation 1) it feeds the cull test, where a tile is skipped if destRect.bottom plus the offset is below 0 or destRect.top plus the offset is past screenSize.y. It also feeds the plain drawBitmap call, the postTranslate on matrixY in the shaking path, and the y position of the unpin and edit handles. CubeView casts scrollY to int before passing it to drawFace. The view's vertical offset is going to be held in halfHeight, so every one of these sites has to switch to it. If I miss one, that tile would be culled at one offset and drawn at another, or its handles would drift away from the icon.

I'm swapping the field at each use rather than adding a helper, because the expressions are otherwise unchanged and the landscape branches use no vertical offset at all. In CubeView the int cast probably becomes unnecessary once halfHeight is used, though the drawFace signature still needs a look. ImageTile's off-screen path still calls tick(false) on TileListener tiles, and BaseTile's OutOfMemoryError fallback still draws the handles, so both of those need the new offset as well. A Robolectric test should open MainScreen for a HOME intent with some installed apps and tiles in the database. It should then check that the start screen renders and write the picture out for inspection.